The login storage classes offer two ways to read the same data. The stored user can be read through a `user` property or through `getUser()`. The auth token can be read through `authToken` or through `getAuthToken()`. Both duplicates rely on `@JvmName` renames so that they compile side by side. On top of that, `getUser()` uses hard-to-read local names such as `KEY_USER_USERID_val`, and the app repository type name is misspelled.

I want one accessor for each value, readable names, and the correct spelling. Callers should have only one obvious way to read this data. Runtime behaviour must not change.

Today `getUser()` reads thirteen preference keys into locals named after the keys with a `_val` suffix. It returns null when nine of them hold their defaults: user id, score, register type, phone number, nickname, level, invite code, has-phone and has-invited. Otherwise it builds `LocalUserData` from positional arguments, and their order does not match the read order. Below it sits `val user`, whose getter just calls `getUser()`. That getter needs `@JvmName("currentUser")` because a Kotlin property named `user` compiles to a JVM `getUser()`, which clashes with the function. `AuthTokenLocalDataSource` has the same shape. It keeps private `_authToken` and `_userid` copies only to seed the public properties. The `authToken` getter is renamed to `authTokenValue` so that the explicit `getAuthToken()` can exist next to it.

These duplicates add no behaviour. The `user` getter and `getAuthToken()` just forward, and the name mangling exists only to let them coexist. I'm keeping the function for the user and the property for the token. `getUser()` rereads preferences on every call, so a function call signals that work. Making `user` the only entry point would hide that, or would tempt someone to cache it and go stale after `setUser`. The token is already a stored property with a write-through setter, so the property is the natural single form. Once `getAuthToken()` is gone, the property no longer needs the `@JvmName` on its getter. It can also initialise straight from `prefs.getString(KEY_ACCESS_TOKEN, null)` without going through `_authToken`. The same applies to `userid` and `_userid`. Both are still read once at construction, exactly as before.

In `getUser()` I'll rename the locals to `userId`, `score`, `registerType`, `phoneNo`, `nickName`, `level`, `inviteCode`, `hasPhone`, `hasInvite`, `sex`, `address`, `wechatAccount` and `portrait`. Everything else stays as it is: the reads, the defaults, the `.toString()` on the empty-string defaults, the null condition and the constructor argument order. The positional call is the risky part. Each renamed local must land in the same slot it occupied before, so I'll check it against `LocalUserData`'s constructor rather than against the read order.

Callers need updating. `MeFragment` uses `loginLocalDataSource.user?.userId.toString()` in several places, and those become `getUser()?.userId.toString()`. A missing user still yields the string "null", as the existing comment there says. `OpenPkUtil` switches from `getAuthToken()` to `authToken`, and a missing token still becomes an empty string. Any Java caller of `currentUser()` or `authTokenValue()` would break, so I'll search for those JVM names as well as the Kotlin ones.

While I'm tidying, I'll correct `AppRespository` to `AppRepository`, along with `LoginCase`'s `appRespository` parameter. The type rename touches its declaration, its imports and its dependency-injection wiring. The wiring probably resolves by type, but anything that passes the parameter by name would need the new name too. I still need to check that.

Tests should pin down the following behaviour. `getUser()` returns null on empty preferences. With every key populated, each field of the result comes from its own key, which catches any slot mix-up in the positional call. With only sex, address, wechat account or portrait set, the result is still null, because none of those four is in the condition. For the token source, `authToken` and `userid` start from what is stored, and assigning them writes to preferences and updates the value read back.